The MRU list manager opens a file stream to load or save the recently-used file list and never closes it, so file handles leak. On some systems this can lock the file. Loading and saving should always release the file, whether or not an error occurs.

Right now load and save each build an ObjectInputStream or ObjectOutputStream straight over a new FileInputStream or FileOutputStream inside a plain try. Nothing holds the raw stream, and nothing shown closes either one. If readObject fails, or the cast to LinkedList fails, or the write fails, the descriptor stays open until garbage collection. Save does flush, but flushing does not release the handle.

I'll open the file stream as a try-with-resources resource and wrap it in the object stream inside the block. Closing the file stream is enough to free the handle, and on save the flush already happens before the block ends. Declaring the object streams as resources too would also work. It would add a second close and a question about ordering, and it would not help here. The existing catch blocks and the file.exists() guard stay as they are. A test should load and save an MRU file repeatedly and then delete it or write over it. It should also check that a corrupt file can still be deleted after a failed load.